In VivoPlugin's payment flow, the local VivoPayInfo variable is named mVivoPayInfo. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behavior.

Inside the payment handling, the code reads price and other fields from `data`, logs the price through `debug.out`, and builds a VivoPayInfo object. It then passes that object to `VivoUnionSDK.pay` along with `act` and a VivoPayCallback. The object lives in a local variable called `mVivoPayInfo`. The `m` prefix normally signals a member field, so a reader may go looking for a field of that name or assume the object outlives the call. It does not: the object is created and used right there.

I'll rename it to `payInfo`. It is declared and read only inside this block, so the declaration and the argument to `VivoUnionSDK.pay` are the only two places to change, and no other file needs touching. I should still check that no `payInfo` already exists in scope, for example a field or something the anonymous callback uses, so the new name doesn't shadow or clash with it. Behavior is unchanged, so a successful compile and a normal pay call are enough to confirm it.